The menu-handling code switches on `R.id` resource IDs. These probably stop compiling once resource IDs are no longer compile-time constants, which is how library modules and newer Android build setups treat them. Menu and button dispatch, including `onOptionsItemSelected` in `PlayersActivity`, should build again and behave exactly as it does now.

In `PlayersActivity.onOptionsItemSelected`, a `switch` on `item.getItemId()` has one `case R.id.actionbar_favonly`, which toggles favorites-only, invalidates the menu and tracks the page view, then breaks out to `return true`. The `default` branch returns `super.onOptionsItemSelected(item)`. A `case` label needs a constant expression, so this `switch` likely fails to compile once `R.id` fields are no longer final. The same pattern appears across the other activities and fragments.

I will replace the `switch` with an `if (item.getItemId() == R.id.actionbar_favonly)` / `else` pair. I keep the existing braced block as the if body so the favorites logic stays untouched. The else still returns the super result, and the favorites path still falls through to `return true`.

Because nothing depends on fall-through, dropping the `break` statements is safe. Multi-case handlers elsewhere become `else if` chains in the same order.

A test should check that selecting `actionbar_favonly` toggles the state and returns true, and that any other item id is delegated to the superclass.